The screen classes are cluttered with dead local variables: a midlet local that is assigned and never read, and a canvas alias that only duplicates the existing game field. Remove this clutter so the code is easier to read and behaves exactly the same.

In GameScreen's setup code, a local named midlet is assigned from game.midlet, but loadImage is then called statically through GameMidlet, so that local is never read. In the drawing path that renders the studio name, a GameCanvas local named canvas is set to game purely to reach canvas.font. The same statement already uses game.font directly. The alias adds nothing and makes the code look inconsistent. I am removing the unused local and using game.font in both places, not keeping the alias and switching the other references to it.

MenuScreen's loadText has the same two patterns, so it gets the same cleanup. GameCanvas.run declares three unused timing longs, which I am dropping as well. Rendering and image loading do not change, since the same field is read either way. The check is simply that the project still compiles and the title text is still drawn centred in the same position.